The picture pager has several problems. Zooming a PDF page can re-render content from whichever file was opened last rather than the page being viewed. Opened PDF documents are never released when pages leave the pager or their load fails. Starting a new high-resolution download wipes every finished download entry, not only the one for the same image. Sharing still uses a local path after caching the image failed. Nothing the adapter registered is undone when the fragment's view is destroyed. I want each page to render its own file, resources released, unrelated downloads left alone, and sharing to fall back correctly.

Right now LoadFirstTask assigns a MuPDFCore to a `core` that is shared across the fragment, and the comment there admits it: the zoom re-render in onMatrixChanged always draws from the file opened last. With a ViewPager keeping neighbouring pages alive, loading page two after page one means zooming page one renders page two's document. Nothing ever calls onDestroy on these cores either, so every page swipe leaks a native document handle.

I'll give LoadFirstTask its own `core` field, which shadows the shared one inside the task. Because the matrix listener is set up within onPostExecute, it should pick up the task's core and so render from this page's file. Ownership then has to move to the page: ViewItem gets a `core` field, and on a successful load onPostExecute destroys any core the item already holds before storing the new one, since an item can be loaded again. If the result or item is null, the freshly opened core is destroyed right away, and onCancelled does the same so a cancelled task doesn't leak. destroyItem releases and clears the item's core before removing its layout. I prefer this to keeping a map of cores in the adapter, because the ViewItem already has the same lifetime as the page.

For the fragment lifecycle, I'll keep the SamplePagerAdapter created in init in a field and call its existing unregister() in onDestroyView, then drop the reference. Probably that method undoes a receiver or listener registration for download completion; without this call a callback could arrive after the view is gone. The null check covers onDestroyView running before init ever created an adapter.

In loadImgDb, the doc comment says finished entries are removed along with failed and other active ones. Removing a successful entry from DownloadManager can probably delete its downloaded file too, and other images' finished downloads may still be needed, or their completion handled elsewhere. So successful entries will be removed only when their uri equals goods.hdurl. Failed and other active entries are still cleared, so at most one image still downloads at a time. I'll update the doc comment to say this. The lookup compares `uri` against the hdurl as a string, and I need to be sure `uri` there is the same form as hdurl, or the match will never hit. Elsewhere in that method I'll leave the early returns for an existing file and an already paused, pending or running hdurl as they are.

In the share task, a comment already says a null path makes onPostExecute share the remote logourl. But when copying throws an IOException, path may already hold a value pointing at a half-written or missing file. Setting path to null in the catch makes the fallback actually happen.

Tests should check that after loading two pages, zooming the first one renders from its own document. They should check that destroyItem, a failed load and a cancelled task each call onDestroy exactly once, and that a reloaded item destroys its old core. In loadImgDb, a successful entry for a different hdurl must survive, a successful entry for the same hdurl must be removed, and failed ones must still be cleared. An IOException while caching must lead to sharing logourl. Destroying the view must call unregister once, and a second destroy must not crash.